The dictionary detail screen no longer builds: the view model's error signal now carries a true/false "reading changed" flag from the adapters rather than a message string, and RhymeTones now lives in the rhyme package. The fragment needs updating so it compiles and consumes the flag correctly.

Today DictDetailFragment observes viewModel.error as a string. An empty string means no error. Anything else is shown with showShortToast and then cleared through viewModel.setError(""), so a re-attached observer doesn't toast it again. Elsewhere the signal has become a boolean that the adapters set to true when a reading changes. RhymeTones has also moved from app.tone into app.rhyme. So both the import and the string comparison in the observer are now wrong.

I'll import RhymeTones from app.rhyme and change the observer to check the boolean. It resets the flag by assigning viewModel.error.value = false, which probably means error is now exposed as a MutableLiveData; that needs a look. There is no message to toast any more, so the observer only clears the flag. The reset guard matters: it should only write false when the value is true, otherwise the observer would fire on its own write. I'll update the comment to match. A test should check that after a true emission the value returns to false, and that re-observing does not handle it twice.